In the user credit adapter, the branch that shows the continuing-education public-course records ("继续教育公需课学习记录") names its RecyclerView and inner adapter with numbered names, trainingsRv2 and trainingsAdapter2. These names say nothing about what the list holds. The branch should use names that say which training list it is, with behaviour left exactly as it is, so the multi-type bind code is easier to read and maintain.

In the Type_Trainings_detail case of the bind switch, the adapter takes the RecyclerView from R.id.rv and gives it a LinearLayoutManager. It then builds an inline BaseQuickAdapter over item.getObject(), cast to a list of UserCreditBean.TrainingsBean, or over an empty list when that object is null. Each row uses item_home_training. The locals are called trainingsRv2 and trainingsAdapter2. The "2" suffix only marks them as a second copy of something else. It does not say that this list is the public-course (公需课) one. I am renaming them to gxTrainingsRv and gxTrainingsAdapter so the prefix points to that section. This fits the same cleanup going on in other adapters and classes, where names like tmp, o, i and what become descriptive ones.

The scope is purely local. Both variables are declared and used only within this case, so the only places to change are the declaration, the setLayoutManager call, the anonymous adapter and the final setAdapter. Nothing outside the block refers to them. Because Java switch cases share one scope, I will check that no other case already declares gxTrainingsRv or gxTrainingsAdapter. The null fallback, the layout, the header text and the convert logic all stay the same. No new test is needed beyond making sure it compiles and the detail list still shows as before.